The static field on ClientContext that holds the GL20 handle is misleadingly named smallFont, even though it has nothing to do with fonts. Framebuffer, buffer and uniform code reads as if it calls into a font. The field should carry a name that says it is the GL20 interface, so GL call sites are easy to read and search.

In SceneRenderer, the render path binds its TextureFrameBuffer and sets the viewport through ClientContext.smallFont. Then it clears through ClientContext.gl. Both fields hold GL20 handles. DesktopWindow assigns both from handler.gl, and ContextRefreshTask assigns smallFont the fallback, which is gl30 when present and the basic GL otherwise. So smallFont is plainly the GL20 entry point, and the font name hides that. I'm renaming the field to gl20, which matches Gdx.gl20. I'm not folding it into ClientContext.gl: the two are assigned separately in ContextRefreshTask, and merging them would be more than just a rename.

Every reference has to move together or the build fails. That covers SceneRenderer, MapRenderer, TextureFrameBuffer, TextureBase, ItemDrawList, VertexArrayBuffer, IndexBuffer2, and both assignment sites. I also need to update the ContextRefreshTask comment that mentions "the fonts". Behaviour stays identical, so the main check is that the project compiles with no remaining smallFont references.